Dragging the hamster on the lock screen's bottom scene misbehaves. A drop outside the phone/SMS sheets, or a mode-1 drop with no phone or SMS hit, sends the hamster to a random spot. It should go back to where the drag started. Dragging is clamped against the wrong limits, and the drag-start size is read with width and height swapped. With vibration turned off, dragging onto the call/SMS sheet never arms phone/SMS unlocking. The touch listener should use the bottom view's current drag, drop and return behaviour and the shared dip-to-pixel helper, so unlocking works whatever the vibration setting.

The touch listener builds a rectangle around the touch point from dip offsets (34 left, 22 up, 34 right, 34 down) using Global.dipToPx. On ACTION_DOWN it stores the down position in lastOffset and lastTouchX. It writes hamsterView.getHeight() into hamsterWidth and the width into sleepWidth, then calls beginDrag. On ACTION_UP it calls showPhoneUp and, if moveState is 0 or unlock mode 1 never saw a phone/SMS hit, moves the hamster to a random position. During a move it clamps leftMargin to bottomLimit and bottomMargin to startX. The hamster's size is taken with width and height crossed, and the clamps use limits that have nothing to do with where the hamster may go.

The bottom view has already moved on. It has handleDrop(Rect), which unlocks via phone or SMS when unlockMode is 1 and touchCount is above zero, and otherwise handles the ladder rail and the house. It computes maxY from AppUtil.screenHeight and hamsterHeight, and it has a 350 ms TranslateAnimation that returns the hamster to its saved margins. So I point the listener at that API. On down I record the real width and height into hamsterWidth and hamsterHeight and call initDragBounds. On up I call handleDrop and use animateBack where the random move used to be. The move step clamps against maxX and maxY, and phoneTapCount becomes touchCount to match the field the view resets in hideCallSheet. The dip conversion moves to AppUtil.dip2px, as it does in the battery classes. I keep Global for vibration and the settings check.

There is also a logic bug. In moveState 1, the callSmsRect intersection that sets unlockMode to 1 and refreshes the bubbles sits inside the isVibrateEnabled block. With vibration off, unlockMode stays 0, so handleDrop can never unlock through phone or SMS. I move that check out so only the vibrate call is gated. I considered gating the whole branch differently, but the settings flag is only about haptics, so the narrowest fix is to take the state change out of it.

I chose return-to-origin over keeping the random move because the view now saves the margins at drag start and animates back to them, and the comments in ACTION_UP should say so. The two conditions stay the same: moveState 0, or unlockMode 1 with touchCount not above 0. unlockMode is still reset to 0 afterward. Lower bounds still clamp leftMargin against minY and bottomMargin against minX. I am not touching those here, but the pairing of names looks crossed and I want to check it against initDragBounds. maxY depends on hamsterHeight, so the down handler has to store the real height before initDragBounds runs. If hamsterView has not been laid out, getWidth and getHeight return 0 and the bounds will be off. On a real touch it should have been measured already.

Other callers of Global.dipToPx, beginDrag, showPhoneUp, moveHamsterToRandomPosition, phoneTapCount, bottomLimit and startX probably need the same update. Global.dipToPx may be going away, so I still need to search the project. The listener must also compile against the renamed animation listener and runnable classes the view now uses.

A test should cover four things. First, with vibration disabled, dragging onto callSmsRect still sets unlockMode to 1, and a drop on phoneRect unlocks. Second, a drop outside every sheet animates the hamster back to its drag-start margins. Third, dragging past the edges clamps leftMargin to maxX and bottomMargin to maxY. Fourth, moving repeatedly over phone or SMS vibrates only when touchCount first reaches 1.